The buyer's "My orders" screen does not work. The row adapter that draws each order depends on helper classes, annotations and method names that do not resolve in this project, so order rows cannot be shown. The state tabs also do not fetch anything, and the nested goods list inside a row is an empty placeholder. I want each state tab (all, to pay, to ship, to receive, to evaluate) to load that tab's orders from the server. Each row should show the shop name, the shop logo and the amount as "￥" plus whole and decimal parts, the state text, and the action that state allows, such as "去支付" for an unpaid order.

The convert method in MyGoodsOrderAdapter depends on helpers with unclear names. For nullability it uses the `e_2` annotation. It splits the amount with `s.S4` and turns the result into a list with `v.L5`. Bounds checks use `v.G`, which acts as a last-index lookup. It runs non-null assertions through `k0.o`, and it styles the price span through `SpanUtils` methods `a`, `C` and `p`. The class annotation is `h0`. None of these read as this project's own API, and they are probably why the adapter cannot be built or run. The plan is to write the same behaviour against names the project does expose: the standard `Metadata` annotation, `Nullable` from the support library, and `SpanUtils.append`, `setFontSize` and `create`.

For the price, I split the formatted amount with Java's `String.split` and wrap it in an `ArrayList`. Java's split takes a regex, so the dot must be escaped as "\\." or every character becomes a separator. I keep the existing guards. `parts.size() - 1 >= 0` and `1 <= parts.size() - 1` mean exactly what the last-index checks meant, so the whole part still falls back to "0" and the decimal part to "00". One difference: Java's split drops trailing empty strings. An amount like "25." now yields a single part and renders with "00", where before it would have had an empty decimal part. That is arguably better. `formatStringForceF` probably always produces two decimals anyway, which still needs a look.

The shop logo is loaded through `loadImageWithPlaceholders$default`, which passes two zero placeholders and a bitmask of 6. I replace that with a plain two-argument `loadImageWithPlaceholders(view, url)`. `InnerOrderGoodsAdapter` uses the same call shape with `loadImageWithPlaceholdersDefaults`, so it should move to the same two-argument overload. I still need to confirm that overload exists in `ImageViewKt` with default placeholders. I drop the `k0.o` assertions on `getView(R.id.shop_logo)` and on `itemView`. The adapter already guards `baseViewHolder` and `goodsOrderBean` for null, and a missing view would fail on the next line anyway, so the assertions add nothing.

The adapter alone is not enough. `InnerOrderGoodsLayout` is currently a bare `LinearLayout`, but convert calls `setGoodsList` and `getRecyclerView` on it. It needs to host a vertical `RecyclerView` with an `InnerOrderGoodsAdapter`, with nested scrolling off. A null goods list should become an empty list. `MyGoodsOrderLayout` also has to become a paging layout built on `BasePtrLayout<GoodsOrderBean>`. It keeps the tab from `setTab`, with null treated as empty, and asks `MallApi.getGoodsOrders` for the current page and size on both refresh and load-more. It hands the list to the callback and enables load-more from `hasMore`.

The rest of convert stays as it is: the state-colour choice, the submit background for states 10 and 30, the click listener, and the touch forwarding from the goods list. The rewrite only touches the lines that depended on the unresolved helpers.

A test should run the layout in Robolectric against a local backend. It should answer the user trade list endpoint with one order in state 10 and one in state 30, set the tab to "waitPay", refresh, and wait for two rows. It then checks that the request carried the tab parameter. For the first row, it checks that the state text reads "待付款 ", the submit button reads "去支付", and the price text starts with "￥25.50" for an amount of "25.5". That pins down the split, the fallbacks and the span assembly together. The second row should be checked for its own state's action.